When signing in to Google Play game services fails and the failure cannot be fixed automatically, the error dialog shown to the player is built from the activity result code, not from the actual connection error. As a result the message is wrong or no dialog appears at all. Also, if the resolution intent fails to launch, later connection failures are ignored and never resolved. The player should see the real error, and retries should be able to resolve new failures.

In onConnectionFailed, the first failure while mResolvingError is false either starts a resolution with startResolutionForResult or falls through to the other branch. When the activity result comes back unsuccessful, the code calls GooglePlayServicesUtil.getErrorDialog with resultCode. That value is an Activity result code, not a ConnectionResult error code, so the dialog does not match the real failure, and getErrorDialog may return null. The fix is to keep the error code from the ConnectionResult at the moment of failure. I store connectionResult.getErrorCode() in a new field, mErrorCode, which starts at ConnectionResult.SUCCESS. The result handler then uses that field. I could instead pass the whole ConnectionResult through, but the activity result path only gets request and result codes, so a field on the callback is the simplest place for it.

The second problem is in the SendIntentException branch. It calls gameServices.connect() but leaves mResolvingError set to true. Any failure from that reconnect is then skipped by the guard, and the user is stuck. I clear the flag before reconnecting. The existing comment says the flag stays set, so I rewrite that comment too.

Edge cases: if mErrorCode is still SUCCESS when the dialog path runs, getErrorDialog probably returns null, and the null check already covers that. Tests should check three things. The dialog uses the stored connection error, not the result code. A second failure after a SendIntentException is handled. The stored code is refreshed on every new failure that is handled.